The API callbacks still declare their view parameter as `BaseView2`, although the view they hand to `ApiObserver` is only used to report errors. Each callback should accept any view that can show errors. That way, screens that are not full `BaseView2` implementations can use them too.

At the moment `FlightDeleteCallback` takes a `BaseView2` and passes it straight to `super(callback, caller)` in `ApiObserver`. Its siblings in the itinerary delete package do the same, as do the policy, trip-edit, favorite and airport subscribers. The callback never uses the view itself; it only forwards it. So the parameter type should match whatever `ApiObserver` now expects, which is probably the narrower `BaseErrorView` contract. I still need to check the `ApiObserver` constructor to confirm the types line up.

Narrowing each constructor's parameter is simpler than adding overloads or casting at call sites. It also keeps every callback consistent. This only compiles if `BaseErrorView` is what `ApiObserver` takes and every caller passes something that implements it. I need to check that `BaseView2` extends or implements `BaseErrorView`, so existing presenters keep compiling. A compile-level check that a plain `BaseErrorView` can construct `FlightDeleteCallback` covers the change.